The binding's method for redrawing the real-authentication screen has a meaningless one-letter name, `x()`. The call sites in the fragment don't say what happens. Give it a descriptive name so readers can tell the screen is being re-shown after an upload or a passed check. Behaviour must stay exactly the same.

Right now FragmentRealAuthenticationBinding exposes `fun x() = invalidateAll()`, documented as showing the state again after an upload or a passed check. RealAuthenticationFragment calls it in two places. One is in the success branch of the resource observer, before the avatar is reloaded through ImageLoader with the "user_avatar" tag. The other is after UserSession.setRealAuthenticated(true) and the realAuthChanged notification, before observeAvatarUpdates(). The name tells a reader nothing, so each call site has to be looked up to understand it. I'm renaming it to `refresh()` because that matches the KDoc and how it's used. Behaviour doesn't change: it still delegates to invalidateAll().

I'm keeping the wrapper rather than calling invalidateAll() directly at each site. The binding already has a documented method for this purpose, and renaming it keeps that intent in one place. I also need to search the project for any other callers of `x()` on this binding so nothing is left pointing at the old name. No new test is needed beyond checking that the code compiles and the screen still redraws in both the success and authenticated paths.